When a user who is not logged in opens the video search screen, it shows the "暂无作品~" empty placeholder. If the follow-list response comes back with no entity, the screen can crash. Logged-out users should not see the empty-state view, and a response without an entity should be handled without a crash.

Right now the adapter setup inflates the empty-state layout, sets its text to "暂无作品~", and always attaches it to videoAdapter with setEmptyView. Without a token the list never fills, so guests get a "no works" message. That message is probably misleading for them, since the real reason nothing shows is that they are not logged in. In onDataNext, the code calls model.getEntity().toString() straight away and passes it to JSON.parseObject. When the entity is null, which likely happens for guests or for error responses, this throws a NullPointerException.

I'll attach the empty view only when StringUtils.isEmpty(UserDataHelper.getToken()) is false. I'll also return early from onDataNext when the entity is null, which skips the parsing and the disableLoadMoreIfNotFullPage call. One consequence needs a look: returning early may leave loading or refresh state unfinished. A test should check that a null entity does not crash, and that no empty view appears when there is no token.